The camera action dialogs still depend on the legacy notification-settings model, the old camera repository type and the old camera view interface. The rest of the cameras code is moving to the SDK's v5 notification settings and the current camera provider and request view. Because of this mismatch, the dialogs cannot take the settings object or provider that their callers now hold. The dialog helpers should accept the same settings, provider and view types as the preview holder, the actions helper and the power presenter, so the camera actions menu keeps compiling and working as it does today.

The action dialog class has a public entry point, showCameraActionsDialog, and the power helpers togglePower and powerCamera. It also has two private handlers, onCameraActionSelected and onPowerDurationSelected. Right now these take a CamerasView, a NotificationSettings2 from the notifications package and a CameraRepository. The collaborators around this class are moving away from those types. CameraPowerPresenter now holds a CameraRequestView. CameraActionsHelper's isNotificationsDisabledOrMuted, canReceiveNotifications and getAvailableActions now take the SDK's v5 NotificationSettings. The preview holder already works with a CamerasProvider. The dialog passes these objects straight through to those helpers, so its signatures have to match or nothing fits together.

The narrowest fix is to change the import and parameter types only. In this Java file the settings class goes in under its plain name, NotificationSettings. The Kotlin files bring it in with an alias to the old name to keep their diffs small, but Java has no import aliases, so here the new name is used directly. I considered keeping a thin adapter from the new settings type back to NotificationSettings2. I decided against it because the helper this dialog calls no longer accepts the legacy type, and an adapter would only delay removing it. The logic that maps a dialog row to an action id stays unchanged. Rows still index the filtered actions list, and out-of-range rows are still handled as the existing comment describes.

A few things need checking. The ns argument can still be null, and the helpers already treat null as "offer neither notification action". I also need to confirm that CamerasProvider exposes every method the dialog calls on camerasProvider, and that CameraRequestView offers the callbacks togglePower and powerCamera use today. Every caller of showCameraActionsDialog and togglePower has to pass the new types. That probably means the cameras list screen and any standalone callers, which I will find by searching.

For tests, I want to show that with a given v5 NotificationSettings, the dialog offers the same actions it offered before for muted, all-channels-off and null settings. I also want to show that selecting a row still reaches the correct request mode on the view.